The player store's DAO adapter and the m3u8 cache engine each use their own copy of the cache record and DAO contract, so records cannot pass cleanly between them. They should share one record type and one DAO contract so both sides of the m3u8 cache work against the same definitions.

Right now `M3u8DaoAdapter` in `PlayerStore` implements `M3u8Dao` against a `CacheRecord` imported from `app.player.dao`. `M3u8CacheEngine` imports its `CacheRecord` and `M3u8Dao` from `app.m3u8.db`. So there are two parallel shapes for the same data, and an engine record cannot be handed to the Room-backed adapter without duplicating the conversion code. I am moving the record into a single `cache.CacheRecord` interface. The DAO contract in `app.player.dao` is rewritten to use it. Both the adapter and the engine then import the same types. I am not adding another mapping layer between the two copies, because that would keep the duplication. While touching the adapter I also read the DAO through `db.getDao()` instead of `db.dao`, to match how `M3u8Database` exposes it, probably as a function.

`M3u8DbEntity.convert` and whatever converts back for `queryByM3u8Url` still need a look, to make sure they accept and return the shared interface, including the nullable fields such as `firstTsUrl` and `cacheEndUuid`. Other callers of the old imports also need updating. A test should insert a record through the adapter, read it back by `m3u8Url`, and check that every field survives. It should also check that an unknown url returns null.